The widget class definitions dispatch inherited relationships on bare numbers such as 7598, 7605, 7661 and 8468 in their switch statements. Readers cannot tell which relationship each case handles. Mistyping a number, or renumbering a relationship, silently breaks dispatch. Each case should say which relationship it means.

In StylesEditorWidgetClass, the one-to-one setter matches 8468 to assign mStylesToEdit. The getter matches 7598, 7605, 7661 and 8468 and returns the parent widget, background color, child widget and styles-to-edit. Anything else goes to the superclass. The same three inherited numbers are repeated across many sibling widget classes: ShortcutPill, MonitorScalingFactor, Toolbar, TagEntry and others. Their own comments have to explain what the bare ids mean. The cause is plain duplication of literals, not wrong behaviour.

I'm replacing each literal with its named constant: PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID, CHILD_WIDGET_RELATIONSHIP_ID and STYLES_TO_EDIT_RELATIONSHIP_ID. The code already uses names like SHORTCUT_RELATIONSHIP_ID, so this matches existing style. It also keeps the case labels compile-time constants, which a Java switch requires, unlike a lookup map. Before relying on them, I need to check that each constant is visible where it is used and holds exactly the old value. A test should confirm that every id still reaches the same getter or setter, and that unknown ids still fall through to super.